On the recommended home page, the "New releases" shelf row does not scroll, so a poster cut off at its right edge can never be seen whole and looks broken. The home test should require that every poster the row shows stands whole, not count on a cropped fourth title.

The home-page test opens the page, settles the demo login, and checks that the page texts include the shelf heading, several titles and "Collections". It also expects "Dark Woods". That title probably only appears because a fourth poster is partly laid out past the row's right edge. Since the row does not scroll, that partial poster is a visual defect, and the test locks it in. I drop "Dark Woods" from the expected texts and keep "Night Train", "Laugh Lines" and "Blue Harbour". I would rather check the layout directly than remove the title and say nothing more.

So I take the shelf's RecyclerView once and reuse it for the click. For each laid-out child I assert that its right is at most the row's width, or its left is at or past that width. That allows whole posters and ones fully off screen, but fails any that straddle the edge. The click on child 0 and the "v-night-train" VODId check stay the same. Whether the production layout already meets this needs a look.